Several dialogs in the dialog package each build their own bottom row of two equal-width buttons by hand: a grey left button for cancel-type actions and a red right button for confirm. These are the place picker, the date/time picker and the payment exit confirmation. Each also keeps a private copy of the same button-styling code. The payment exit dialog goes further and rebuilds the whole white, rounded-card layout that the base custom dialog already provides. I want one shared way to produce these buttons and rows, so the dialogs look the same and stop drifting apart.

UltimateCustomDialog currently styles its hidden inside button inline: "确定" text, colour 0xFFE4393C, 16sp, centred, equal padding. PlaceDialog, DateTimeDialog and CheckDepositExitDialog each carry an identical private static createButton. They also each assemble a horizontal LinearLayout holding a grey (0xFF6E6E6E) button and a red button, both with weight 1 and width 0. The duplication is the whole problem. Nothing is broken today, but any styling change has to be made in four places.

I'll lift the button factory into UltimateCustomDialog as a package-private static createButton, and have insideButton use it so the base dialog produces the same button it does now. Next to it I'll add a static createButtonRow that takes the left and right labels and their click listeners and returns the finished row. Static and package-private fits, because PlaceDialog and DateTimeDialog extend plain Dialog and live in the same package. Making them subclasses just to share a helper would mean inheriting a whole layout they don't want. CheckDepositExitDialog is different. Its layout is essentially the base dialog's title, message and card, so it can extend UltimateCustomDialog and use setTitle, setContentMessage and addContentView. I still need to check that the base dialog's title and message styling and its 0.8 width match closely enough, and that it uses the same dialog style. The callers' listeners keep their current behaviour, clearing place or dateTime on cancel and dismissing.

With createButton gone from DateTimeDialog, the TypedValue import there becomes unused. A test should confirm that each row has two children at weight 1, in left-grey and right-red order with the right labels. It should also confirm that clicking each child runs its own listener, since a swapped argument would still compile.